The codebase uses a separate one-argument callable type, Invokable, alongside the standard Kotlin function types. Lambdas and callbacks therefore cannot be passed freely between the two. Every one-argument callback, including the `content` slot of ComposableInvoker8, should use the standard Kotlin one-argument function type instead.

ComposableInvoker8 is a Function2 that holds its captured arguments in final fields. In its invoke path it copies them into locals and forwards them, in order, to `androidx.compose.foundation.lazy.a.a`, passing composer, updatedChanged, updatedChanged1 and defaultFlags last. The `content` field and its local copy are typed as Invokable. Because Invokable is being retired across the project in favour of kotlin.jvm.functions.Function1, this class has to follow. Otherwise it keeps a dependency on the old type and cannot accept the Function1 values its callers will now build.

The fix is only to retype the field and the local. I keep the field order, the local names and the argument order exactly as they are, because the existing comment warns that reordering sends values to the wrong slots. I still need to check that `a.a` takes Function1 in that position, and that the constructor parameter and every place that builds this class use the new type. A test should confirm that a Function1 passed as content reaches the callee unchanged and in the right position.